Several Robolectric tests each roll their own code to wait for the latest dialog, read its message and press its buttons. Duplicates live in the remote-config test and the map and ride tests. Dialog handling should be shared so tests stay short and behave the same way.

In the remote-config test, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, pulls the message through shadowOf(dialog).getMessage(), and clicks BUTTON_POSITIVE on that dialog. MapJobsTest has its own dialogText() built on ShadowDialog and the android.R.id.message view. RideJobsTest keeps a click helper that handles both support and framework AlertDialog. Each copy is written a little differently. That is why they have drifted apart, for example in whether the looper is idled after a click.

I'm moving dialog access into AppRun as dialog() and dialogText(), and the map and ride tests will import those instead. Here, the test keeps its assertion on app_version_outdated_dialog_message and casts the shared dialog to the framework AlertDialog so it can press the positive button. The helpers have to wait for the dialog to appear themselves, because the explicit await goes away. That waiting still needs checking in AppRun. The test should still show that pressing the button opens an ACTION_VIEW store intent.